Pressing back while an article video is playing full screen returns to the page, but the screen stays in full-screen mode and the article layout does not come back properly. Back should restore the normal article screen, the same as when the video exits full screen by itself. Also, the news detail screen should take its article URL from the intent that opens it.

Today `onBackPressed`, when a full-screen video is showing, calls `customViewCallback.onCustomViewHidden()`, makes `webView` visible again and calls `restoreAfterFullscreen()`. It does not undo the rest of what entering full screen did. `contentLayout` stays hidden, `FLAG_FULLSCREEN` stays set on the window, and the system UI stays hidden. The activity's `onHideCustomView` path already does that teardown, so the back path has drifted out of step with it. I am adding the same three steps to the back branch. Pulling both paths into one shared helper would be cleaner, but for now I keep the fix small and leave a comment pointing at `onHideCustomView`. If `onHideCustomView` also runs after the callback, repeating these steps does no harm.

Separately, `onCreate` now reads `newsUrl` from the "news_url" intent extra before the layout is set. Where that field is used later in `onCreate` still needs a look. A test should open a video full screen, press back, and check four things: `contentLayout` is visible, `FLAG_FULLSCREEN` is cleared, the system UI is visible, and the scroll position is restored. It should also check that the passed URL is the one that loads.